In the album cover-art response handler, the album-level artist string read from the ARTIST node is stored under a misleading name. It is also accompanied by unused mood and tempo locals that are filled from the first parsed genre's data and id. This makes the parsing code read as though moods and tempos are extracted when they are not. The handler should read plainly for what it does, with no change in the response it builds.

Right now the handler reads ARTIST from the album node into a variable called albumDescriptor. That value is the album artist. Later it becomes trackArtist when no track-level artist applies, and it is passed as the artist argument to the GNSearchResponse constructor, next to albumArtistYomi and albumArtistBetsumei. Calling it a descriptor invites confusion with the GNDescriptor genre array parsed just below it. So I'm renaming it albumArtist, which matches its neighbours and the bundleData.albumArtist naming used elsewhere in the project.

The albumMood and albumTempo locals are worse. They take getData() and getId() from albumGenres[0] when genres exist, so a genre name masquerades as a mood and a genre id as a tempo. Neither is passed to GNSearchResponse in the constructor call. I still want to confirm they are never read anywhere else in the method before I delete the block and shorten the comment to say only the date is saved. albumGenres itself stays, because parseGenre is still called on the album node.

Since this is rename and dead-store removal only, behaviour should not change. A test should feed an album XML with an ARTIST, some GENRE entries and a track lacking its own artist. It should check that the response's album artist and track artist both equal the ARTIST text, and that the genre output is unchanged.